The page-view state flags are named backwards and make the code hard to follow. The flag called "ready" is true when a page has no content yet: it is set on construction, on bind and on reset, only the background is drawn while it holds, and layout is skipped. The flag called "selected" has nothing to do with selection; it only records that the page has been laid out once. Readers misread the lifecycle hooks because of this. I want both flags, their accessor, and the comments that describe them to use names that say what they mean, with no change in behaviour.

Today AbstractPageView holds two booleans, ready and selected. The constructor, bindPage and resetState set ready to true, and each subclass's setPageSize sets it back to false. While it is true, draw calls drawBackground instead of drawContent, setBounds returns early (in PageRenderView it also tells the listener false), and onBegin, onEnd, onAttach and onDetach do nothing. So "ready" really means "blank, no page size delivered yet", the opposite of what the word suggests. The selected flag starts false, is reset in bindPage and resetState, and flips to true on the first layoutPage call. PageRenderView also uses that first call to set renderSize to the on-screen size. That is "laid out at least once", not any notion of selection.

Because of the inverted name, every guard reads wrong. "if (!this.ready)" in onBegin means "once real page data exists, restart rendering", and PageLayoutView's "page.isReady()" branch means "no size yet, use the viewer's page size or the default". Anyone changing the lifecycle has to work out each condition in reverse, and the comments repeat the misleading word.

I am renaming ready to blank and selected to laidOut, and isReady to isBlank. I thought about keeping a positive "ready" and flipping its value everywhere. That would mean negating every assignment and condition across AbstractPageView, PageRenderView, ViewPageRenderer and PageLayoutView, and a missed negation would silently change when content draws or tiles render. A rename that keeps the same truth values keeps every condition as it is, so behaviour cannot drift. Because of that, I am leaving isIdle's logic alone. In the base class it still returns the flag. In PageRenderView it is still true when the flag is set or when nothing is held: no preview bitmap and both tile maps empty.

The comments matter as much as the code here, since they are where the confusion shows up. In PageRenderView I am updating the notes in isIdle, onBegin, setBounds and setPageSize. In ViewPageRenderer I am updating the notes in onEnd, layoutPage and setBounds, where "not yet selected" becomes "not yet laid out". The base class draw Javadoc needs the same treatment. I am keeping each comment's meaning and changing only the word, so the story about onAttach resetting the render-size ratio, and scaleFactor being reset in ViewPageRenderer's layoutPage, stays accurate.

Other places must move together because the fields are protected and the accessor is used outside the class. These are the declarations and initialisation in AbstractPageView, bindPage and resetState, and the isReady accessor along with its caller in draw. ViewPageRenderer's onEnd, setPageSize, layoutPage and setBounds need the change too, as do PageLayoutView's two isReady branches in the measure and layout passes. PagesTest asserts on the accessor. I still need to search the project for any other reader of ready, selected or isReady. A subclass or reflection-based caller outside these files would otherwise break the build or, worse, keep compiling against a leftover name.

For tests, behaviour should be identical, so the existing PagesTest assertion carries over by changing only the call. After the page sizes are updated, the fourth page view has index 3 and is no longer blank. It would be worth pinning down the other side too. A freshly bound page should report blank until setPageSize runs. A first layoutPage call should set laidOut and the render size, and a second call at the same size should leave them alone.